GeometryIo, the helper that turns node bounds and edge bend lists into GraphML Geometry, Path and Point elements and back, is very hard to read and review. Its signatures and bodies use types and accessors with unclear one-letter names. For example, on the bend list `b()` returns the source point while `b(point)` sets the target. I want GeometryIo to work with the named geometry API, so `readGeometry`, `writeGeometry`, `readPath` and `writePath` take `NodeBounds` and `BendList`, and points are `LayoutPoint`. The XML it reads and writes must stay exactly the same.

Today `readGeometry` starts from the bounds' current values, which it gets through `ad.a()`, `d()`, `c()` and `b()`. Those give x, y, width and height, in that order. It then calls `b(w, h)` to resize and `c(x, y)` to move. Nothing at those call sites says which letter means what. The same letter `b` is a getter for height and also the size setter, and `c` is a getter for width and also the location setter. On the bend list type `a1` it is worse. `a(point)` sets the source, `b(point)` sets the target, and `a(x, y)` appends a bend. On the reading side, `a()` is the point count, `a(i)` is one bend, `b()` is the source and `c()` is the target. The size value `b.e.j` exposes width as `b()` and height as `a_4()`. One swapped letter here would quietly write width where height belongs, and a reviewer could not catch it.

The cause is just naming. The logic is fine, but the types it depends on have opaque names. The fix is to move this file onto the named types: `NodeBounds` with `getX`/`getY`/`getWidth`/`getHeight`/`setSize`/`setLocation`, `BendList` with `setSourcePoint`, `setTargetPoint`, `addPoint`, `pointCount` and `getPoint`, and `app.geom.LayoutPoint` for points. I could add comments beside each cryptic call, or write small private adapters inside GeometryIo. Both leave the opaque API as the real contract and push the confusion onto every other caller. Using the named types directly fixes it where the values live. The size type becomes `app.geom.Label`, which is an unclear name for a width/height pair. It does offer `getWidth()`/`getHeight()`, so I use it as it is and don't rename more in this pass. The writer `C` and its `c`/`a`/`e` methods are also opaque, but I leave them alone here to keep the scope tight.

Behavior must not move at all, so I keep every existing rule. In `readGeometry`, a missing attribute keeps the prior value. Size is applied before location, and each setter runs only when a value actually differs. So unchanged bounds get no setter calls. `readPath` still defaults missing end points to 0. It matches `Point` children by local name only and appends them in document order to whatever bends are already present, rather than replacing them. `writePath` still writes nothing for a null geometry. It also still skips null points, so fewer Point elements than `pointCount()` may appear. `writeGeometry` keeps the attribute names `x`, `y`, `width` and `height` that the reader expects.

Because `readGeometry`, `writeGeometry`, `readPath` and `writePath` are public, their parameter types change. Every caller has to move with them. That probably includes the node and edge graphics parsers and the abstract node and edge serializers, and those still need a look. Other code that uses the same geometry types, such as the layouters, likely needs the same renaming so that everything compiles against one set of types.

For tests, a geometry round trip should write `NodeBounds(10, 20, 30, 40)` and check that the element is `Geometry` with `width` written as "30.0". It should then remove `y` and read into bounds that start at (1, 2, 3, 4). The result should be x 10, y 2, width 30 and height 40, which pins down that a missing attribute keeps the prior value. A path round trip should write a source, a target and two bends and check that two Point elements appear. It should then read into a `BendList` that already holds one bend, confirm the end points match, and check that the count is 3 with the last bend at (7, 8). That pins down the append behavior.

A broader test that goes through the serializers and graphics parsers would confirm the callers were rewired correctly. It should check that bounds read for an owner node update the graph's own bounds in place, and that bounds read without an owner come back as a fresh object.